Category logos in the tag list sometimes appear on the wrong row. When the list scrolls and rows are reused, a slow image load for one category can finish late and overwrite the logo of whatever category the recycled row now shows. Each row should only ever display its own category's logo, including its placeholder and error image. Otherwise the list looks wrong to users.

Right now TagAdapter's bind code loads the logo through Glide into an anonymous SimpleTarget. Its onResourceReady writes the result into holder.mIvLogo. A SimpleTarget is not tied to any view, so Glide cannot tell that a recycled row's earlier request is stale. When a RecyclerView holder is rebound to another category, the old request keeps running. Whichever load finishes last sets the drawable, so a slow load can leave the wrong category's image on the row. Also, with a SimpleTarget the placeholder and error drawables from the request builder never reach the ImageView, because nothing renders them.

I could add a tag check on the holder in onResourceReady. But binding the target to the view with ViewTarget<CircleImageView, GlideDrawable> is cleaner: Glide stores the request on the view, so starting a new load for the same view cancels the previous one. Because ViewTarget does not draw anything on its own, I override onLoadStarted and onLoadFailed to put the placeholder and error drawable into view, and onResourceReady uses view too. That needs the Drawable import. A test should scroll or rebind one holder quickly across categories with a delayed load and check the final image matches the last bound category.